Response-code checks across the client are written with the bare string "0" at every call site, in activities, adapters and fragments alike. That makes the meaning of a success code hard to read and easy to get wrong, and it scatters it. I want every success check to refer to one shared, named definition of the success code so it reads clearly and lives in a single place.

In this ticket list activity there are two success checks. The list callback calls getCode().equals("0") on the AMBaseListviewDto, which throws if the code is null. The product-ticket callback compares from the literal side, "0".equals(productTicketBean.getCode()), so a null code drops into the toast branch instead. The same bare "0" shows up in the authentication, feedback, change-password, points, rating, order-detail, message-detail and settings screens, and in the ticket adapter. I want one named success value in the shared AMConstant class, under an AMResponseType grouping, and I will import it wherever "0" is used today.

I am replacing only the literal and leaving each comparison's direction as it is. The literal-first check in the product-ticket branch becomes constant-first, so its null handling and its comment still hold. The receiver-first checks keep their current behaviour. Flipping them to be null-tolerant would change behaviour, and that is not part of this job. The constant has to equal "0" exactly, or every branch inverts. Other files probably still contain "0" checks, so they need a search. A test should confirm that a "0" code still takes the success path and that a null code in the product-ticket callback still reaches the toast.